The Spotify log-in check on the login screen's first page covers only the happy path: the sign-in page returns a code, the code is exchanged, and the tabs open. Nothing checks what happens when our server refuses the log-in after a successful exchange. In that case the user should see a dialog titled "unable to log in" with the generic social-error message. The Spotify button should stay on screen, nothing should be opened, and a second try should go through to the tabs. Without this, a regression that leaves users stuck or silently failing would go unnoticed.

Today the Spotify log-in test sets a canned answer for `/v3/login` and builds `LoginActivity`. It clicks `spotifyLogin`, takes the started page intent, and feeds back the page's `redirect_uri` with a `code` of `c1`. It then polls for up to 20 seconds until an activity is started. It asserts that activity is `MainActivity` and that the accounts fake exchanged exactly one redirect, the page's own. It also checks that the login body carries the `a1`/`r1` tokens. The refusal branch, where the exchange works but the server answers the log-in with an error, is never exercised.

I want the refusal in the same test, not a separate one. Following a refusal with a retry proves the page is still usable afterwards, which is the part users care about. `LocalApi` already takes per-path status codes through `api.codes`. So I set `/v3/login` to 500 before the first click, run the same page round trip, and then poll for an `AlertDialogFragment` among the support fragments. The log-in probably completes off the main thread, so the loop idles the main looper and sleeps 20 ms between checks, within the same 20-second bound. Once the dialog appears, I check its title against `unable_to_log_in` and its message against `generic_social_error`. I also check that `spotifyLogin` is still shown and that `getNextStartedActivity()` is null, so no tabs were opened on failure. Then I dismiss the dialog.

For the retry, I remove the code override, click again, and take a fresh page intent. I build the callback with code `c2` so the two exchanges are distinguishable. `page` and `pageIntent` are reassigned, which means the later assertions read the second page. The exchanged-redirects assertion becomes a list of two entries, both equal to that page's `redirect_uri`. That only holds if the callback address is the same on both attempts, and that is worth pinning: the failed attempt must not leave the screen issuing a different or stale redirect.

The token assertion on `POST /v3/login` stays at `a1`/`r1`. That probably works because the accounts fake hands back the same tokens on every exchange and `bodies` keeps the latest post. I should confirm both before relying on it. I'll also reword the class comment to mention that a refused log-in reports that it couldn't log in first.

In sum, the test should pin down four things. A server refusal shows that exact title and message. No activity starts on failure. The button remains for a retry. A retry exchanges again under the same callback and reaches `MainActivity`. If the app currently swallows the error or leaves the page in a broken state, this test will expose it, and the login screen's error handling will need adjusting to match.